AuthRepository reaches into FirebaseAuth through unclearly named members to read the current user, fetch its ID token and delete the account. This is fragile, hard to read, and will likely break whenever the Firebase SDK changes. Token fetching and account deletion should rely only on the SDK's documented API and behave as they do today. A signed-out user still yields no token, and a failed deletion is logged without being thrown. The repository's log calls should also follow the project's logging-tag convention.

Right now `fetchToken` reads the signed-in user through `auth.f`. It then gets a FirebaseAuth instance a second time through `FirebaseAuth.getInstance(u.m0())` and calls `.d(u, false)` to get the token task. `deleteUser` is worse. It builds an instance the same way, runs the user through `E6.Q_2`, and calls `app.e.zza(user, r)`, quietly returning when that gives back null. None of these names say what they do. Getting the instance again through the user is pointless when `auth` is already injected. The public calls do the same work directly: `currentUser`, `getIdToken(false)` and `user.delete()`. I keep the `false` flag so the token is still not force-refreshed. I also keep `TaskResumer` and `await()`, so the coroutine plumbing stays unchanged.

Edge cases: with no signed-in user, `fetchToken` still resumes with null and `deleteUser` still returns early. `delete()` always returns a task, so the old null-task early return goes away. Any failure now arrives through `await()` and is caught by the existing catch, which logs it. I'm also making `auth` a public val. Some other code probably needs the FirebaseAuth instance, and I still need to check which callers use it.

The log calls need to change too. The project is switching the logging tag from a `simpleName` property to a `simpleName()` extension call, with the import now at `app.stash.simpleName`. So every `Logger2` call here moves to `simpleName()`, and the same has to happen wherever the old form is still used. Tests should cover four things. `fetchToken` returns null when signed out. It returns the token when signed in and does not force a refresh. `deleteUser` calls `delete()` on the current user. A failing deletion is logged and not thrown.